The equalizer preset buttons, the folder-selection click handling, the status saver tabs and the WhatsApp switch all resolve their colors through our own color-lookup wrapper rather than the standard AndroidX helper. We want these screens to use the standard library call. The wrapper adds no behavior, so keeping it only makes the code harder to read and maintain.

In the adapter's bind method, each item's button is colored through `ContextColors.getColor`. Enabled items get `R.color.selected` with white text and return early. Other items fall through to `R.color.un_selected` with `R.color.text_color`. `SelectionClickListener` repeats the same pairs when a button is toggled. It also checks the default preferences through `PrefsProvider.getDefaultSharedPreferences`, which I will point at `PreferenceManager` directly.

`ContextCompat.getColor(context, id)` has the same signature and result, so I can swap the import and each call in place. The color choices and the early return stay exactly as they are. Removing the wrapper entirely is probably the goal, but first I need to check whether anything else still uses it. The Kotlin status-saver activity and `CustomSwitchButton` import a `colors.ContextColors` variant, so those get the same swap. A test should pin that enabled and disabled buttons still get the same background and text colors after binding and after a click.